The ApiClient field, local variable and constructor parameter in DownloadFileTask are named `download`. That reads like an action or a payload, not the client that runs the request, so `download.safeExecute(fileService.download(url))` is confusing. The other task classes have the same naming problem. The ApiClient reference should have one clear name across these tasks, and behaviour should not change.

DownloadFileTask stores an ApiClient in a public field called `download`. It copies that field into a local of the same name in run() and calls `download.safeExecute(fileService.download(url))`. The same word is used for the client and for the FileApi method, which makes the line hard to read. Sibling tasks have the same issue: `downloads` in DownloadFilesTask, and `executeUploadPictureAndCall` or `executeCall` elsewhere. Those names seem to describe a call site, not the object. I want to name the field, the local and the constructor parameter `client` in all of these tasks, so each one reads the same way.

This is a rename only. The null-response check that calls `resp.done(null)`, the file writing, and the constructor argument order all stay as they are. Because the field is public, any code that reads `.download` directly would break, so I still need to search for outside accesses. Constructor call sites pass arguments by position and are not affected. No new test is needed beyond checking that it compiles and that the existing download behaviour is unchanged.